The dispatch callbacks no longer compile against the current watchface, device-settings and HTTP client APIs. The watch-face response handler they call has moved and been renamed. The current device now exposes its type differently. The download response body is now accessed as a property. The callbacks need updating so the project builds again, while dial responses, file pushes and AGPS downloads keep working as before.

DispatchCallback still casts its target to WatchfaceResponseHandler and calls handleResponse with the response string, a seconds timestamp and the WatchfaceRequestRecordModel payload. The watchface side now lives under app.watchface as WatchfacePresenter, and the method to use is parseDialResponse. I'll swap the import and the cast and keep the same three arguments in the same order. The file-push branch reads protocolType() from the current device and compares it against "100" and "101". I'll read deviceType there instead. I'm assuming it carries the same values, which I still need to confirm, because otherwise the equality check quietly stops matching. The AGPS download calls response.body(), and the newer HTTP client exposes body as a property, so I'll switch to response.body while keeping the non-null assertion.

WatchfaceCallbacks is being moved to non-null signatures at the same time, so the interfaces themselves have shifted. Any other implementers of those interfaces probably need a look. A test should check that a dial response reaches parseDialResponse with an unchanged payload. It should also check that type "100" and "101" devices still get the file pushed, and that the AGPS file is still written as AGPS.bin with the expected length.